Our bottom-sheet dialogs expand to full screen height through a dialog SDK call whose names are unclear, such as a_2.a and S0, with some screens using R0 instead. Nobody can tell what the call does or whether the screens agree. I want a readable, consistent call across every dialog, with the same behaviour.

In this dialog, a block posted from the root view checks isResumed. If the dialog is still resumed, it takes the sheet behavior from a_2.a(this) and passes resources.displayMetrics.heightPixels to S0. The comment says the check skips the sheet call when the dialog is no longer resumed. Most other bottom dialogs do the same with S0, but two call R0 and three write the package path out in full. That mismatch needs a look: nothing in the names says which one sets the peek height. I will use the SDK's named accessor, behaviorOf, and setPeekHeight from the same dialog package, instead of wrapping the unclear calls in local helpers. That way every call site reads the same.

The isResumed guard stays, because the posted block can run after the dialog is paused or dismissed. Inside the post lambda, this still refers to the fragment. Each affected dialog needs its import or inline qualified call updated. A test should check two things: after the dialog is shown and resumed, the sheet's peek height equals the display height; and no call is made if the dialog stops being resumed before the posted block runs.